The start-app harness that walks the app step by step from -Dstart.tap cannot send the app to the background. A step can tap a text or icon, open a link, type into a field or press back, but nothing presses the home button and comes back by the app's icon. Bugs that show only after the activity stops and restarts, such as state lost or screens redrawn wrongly, therefore cannot be reproduced or screenshotted with this tool. I want a "home" step that does exactly that, as a user would, so that such flows can be driven and captured like any other.

Today StartApp's step loop knows links, "back" and "type:" prefixes, and anything else is treated as text to tap, scrolling lists down as needed. A "home" step would simply try to tap the word "home" and probably fail. The host also has no way to go to the background: it builds the main activity with Robolectric and drops the controller, so nothing is left to pause and stop later. I am giving AppHost a list of the activities it has opened, with the top one last. Its home function takes the top controller, pauses and stops it, settles so the process lifecycle's delayed stop can fire, then restarts and resumes it and settles again. StartApp only needs a HOME constant, a branch next to BACK, and a line in the class comment that says what "home" does.

Keeping the stack also lets startActivities act as Android does when the login activity is started. It pauses the activity below, and once the top one is finishing it destroys it and resumes the one underneath. Without that, home on the main activity would pass over a login screen that was still on top. An edge case: home with no activity started would fail on last(). That happens if the harness never started the app, or if every activity it opened has finished and been ended, so failing loudly seems right.

While I am here, each test has its own recursive walker over shown views: lists in StartApp, buttons, play buttons, ad views and text views elsewhere. AppHost.webViews is one more. I am widening it into a general views(view) that returns the shown views, the given view first, in layout order, and callers filter by type. Two of the old walkers, in ArticleBodyTest and FrontPageTest, never checked isShown, so their results may narrow, and those tests need another run. A test should pin down that a "home" step stops and restarts the top activity and that the screen afterwards still renders.